The coach report record list card (the table of weekly records with its header, rows and cells) declares its modifiers and layout policies with short, unclear type names and calls on them. They hide what they are. Readers cannot tell these parameters are ordinary Compose modifiers, and callers cannot pass a standard modifier chain without knowing the aliases. I want this card's public composables and internals to use the standard Compose modifier and measure-policy types, like the sibling report cards. Behaviour, layout and recomposition must stay exactly as they are.

Right now every composable in this file takes its modifier as `m_2` and falls back to `m_2.a_6` when the defaults bit is set. That covers the card, the cell, the header and the row. The Box, Column and Row nodes get their layout policy as `p0_2`. The border and placeholder modifiers are joined with `modifierBorder.j(modifierPlaceholder)`. Context makes it clear enough: `m_2` is the UI modifier type, `a_6` is its empty companion, `j` chains two modifiers, and `p0_2` is what the Box, Column and Row measure-policy factories return. Nothing in those names says so, though. The restart helpers such as `updateCoachReportRecordListCard` also expose `m_2` in their signatures, so the unclear name spreads to every caller.

The fix is to name the real types. That means `androidx.compose.ui.Modifier` for `m_2`, `Modifier.Companion` for the default, `then` in place of `j`, and `androidx.compose.ui.layout.MeasurePolicy` for `p0_2`. The sibling report cards (calories, fitness, weight) are moving the same way, so this keeps the coach report component set consistent. I could have added a local alias or a wrapper that keeps `m_2` and only documents it. That would leave the public signatures just as hard to use from ordinary Compose code, so I won't do it.

I have to be careful about which `m_2` tokens are the modifier. `androidx.compose.runtime.m_2` appears fully qualified for the composite key hash and the applier check. That is a different class and must stay exactly as it is. `p1.i_2.m_2` is the vertical arrangement type and is also unrelated. Only the import `e3.m_2`, and the bare `m_2` and `m_2.a_2` uses that come from it, change. The `m_2.a_2` companion locals become `Modifier.Companion`. Once the `e3.m_2` import is gone, the runtime `m_2` becomes the only short-named `m_2` in reach. It is already written fully qualified, so nothing becomes ambiguous. Likewise `e3.e_2` for alignments and `e3.k_2` for materializing modifiers keep their current form.

The Compose mechanics have to come out identical. That covers the restart group keys (833932893, -1453951439, -1713453019, 1509157875), the replace group keys around the placeholder branch, and the dirty masks such as 1171/1170, 147/146, 3/2 and 4793491/4793490. It also covers the changed flags passed to each cell (390 for header cells) and the defaults bits (1, 2, 128). I am only changing declared types and one method name. The captured `modifier3`/`modifier2` locals in the `updateScope` lambdas just take the new type. The default for an omitted modifier must still resolve to the empty companion inside the `shouldExecute` branch, so skipped recompositions keep the last modifier. Chaining with `then` must keep the order of border first, then placeholder, then the outer padding.

Every caller of these functions needs a look. That includes whatever page places `CoachReportRecordListCard`, plus the header, row and cell calls inside this file. Their argument types must now be `Modifier`, which should hold as long as those callers already build their chains from the standard type. The helpers they rely on still take and return modifiers in the same positions: `h_2.a`, `u3_2.y`, `d0_2.h`, `b3_2.n`, `q3_2.b`, `LnsPlaceholderKt.lnsPlaceholderFull` and `ModifierExKt.modifierOrDefault`. I should confirm their declared types match `Modifier`, so the code compiles without casts.

For tests, compiling the report module is the first gate. Beyond that, a UI test should render the card in four cases. With no modifier it should get the 30-unit rounded clip and border. With `showPlaceholder` true the placeholder should show, and when it flips back it should go away. With no records there should be a header and one dash row. With records there should be seven evenly weighted columns per row. A recomposition test with unchanged inputs should confirm the row and cell still skip. That would catch any accidental shift in the dirty-bit handling while the signatures are touched.